The comment above the SQDATA date and timestamp format settings in the JSON crawl helper is wrong. It claims both formats come from one table setting, but each format is read from its own setting. The comment should describe this correctly so maintainers configuring tables are not misled.

In the job configuration setup, the code sets "sqdata.output.dateformat" from the table setting SQDATA_DATEFORMAT, defaulting to "yyyy-MM-dd". It sets "sqdata.output.timestampformat" from SQDATA_TIMESTAMPFORMAT, defaulting to "yyyy-MM-dd HH:mm:ss". Both values come through IngestionConfig.getStringFromTable with the table's _id. The comment above these calls says both formats come from the same table setting and differ only in their defaults. That is false. Someone who trusts it might set only one key and expect it to cover both formats.

The code is already correct, so I only need to rewrite the comment. It should name both keys, so anyone configuring a table sees that the formats are set separately. No runtime behavior changes, and there is nothing new for a test to check.